When a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded result. Listeners of the broadcast get the expanded one, so the two disagree. Also, a playlist file whose loader reports an error leaves the status unchanged instead of showing a loading error. And a cancelled expansion keeps running after reporting cancellation. All three should behave consistently.

In the expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(staticPlaylist). It broadcasts newPlaylist, so the service holds the unexpanded source while receivers see the expanded one. The fix is to pass newPlaylist. The test should pin this with assertSame between the playlist the manager hands back and AudioService.playlist. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain still runs after the cancel has been reported, probably including the save step. Returning right there is simpler than guarding each later step against the cancelled case.

In loadPlaylist, a failed open currently falls through with the status the caller left, so nobody learns the load failed. I want the failure branch to set ERROR_LOADING, the same way stale and missing files set STALE and NOT_FOUND. A cancelled open must still leave the status alone, so I need to check that cancellation never reaches that new else. The method's doc comment has to change to say that only cancel leaves the status untouched.